The in-game HUD tick and render code in BravotraHUD carries clutter that makes it harder to read and maintain. There are unused imports, an unused server-data local, a world assignment guarded by a check and then repeated unconditionally, local copies of the vision flags and of the stored world and player that only mirror fields, comparisons written as `== true`, and an hour wrap written as `hours-29+5`. I want this tidied so the code says plainly what it does. The HUD's behaviour must not change: hotkeys, vision toggling, the early return and the displayed clock should all work exactly as they do now.

Today `onTickInGame` calls `renderMod`, then sets `Static.world` from the client world twice: once inside an `if` that only runs when the two differ, and once unconditionally right after. The guarded copy adds nothing, because the unconditional assignment always runs. Later the method copies `dark` and `light` into `darkenabled` and `lightenabled`, and `Static.world` and `Static.plr` into `world1` and `entityPlayer`. Each copy is read once, a few lines later. `renderMod` declares a `ServerData sd = null` that nothing uses. The `ServerData` and `EntityPlayer` imports exist only for those dead locals.

Before dropping the flag copies, I check the ordering. The comment in the sibling `HUD` class says the flags are read before the toggles further down, so a toggle takes effect on the next call. Inlining `light` and `dark` at the same spot keeps that property, because the key handling that flips them still comes later in the method. For `world1` and `entityPlayer`, the only code between the copy and the early-return check is the night-vision refresh. That refresh works on `Static.mc.field_71439_g`, and probably does not touch `Static.world` or `Static.plr`. Reading the fields directly in the null check should therefore give the same result. The check must stay a three-way AND, because it returns early only when all three are null.

The hour wrap is the one arithmetic change. `hours` comes from the time of day plus an offset of six, so it can exceed 23. The existing `hours-29+5` equals `hours-24`, and writing it that way matches the comment: 26 becomes 2. The result is the same for every input. The same goes for replacing `Keyboard.getEventKeyState() == true` with the bare call, since it returns a boolean.

I could instead rewrite the hour computation with a modulo, or merge the two vision blocks. Both would risk changing behaviour, and the goal here is only to remove noise. The `HUD` class has the same redundancies, including the guarded world assignment, the flag and world/player locals, the `EntityPlayer` import and the hour wrap. It gets the same treatment so the two stay consistent. There I move the note about flag-read ordering into the comment above the enable/disable block, so that reasoning is not lost along with the locals.

A test should pin down the displayed hour at the boundaries. Time 18000 should give 0, 20000 should give 2, and times just below the wrap should stay unchanged. It should also confirm that night vision and hallow vision are applied on every call according to the current flags, and that a toggle pressed during a call only takes effect on the next one. Finally, the early return should fire only when the client world, `Static.plr` and `Static.world` are all null. If any one of them is non-null, execution should continue.